The generated activity subclasses for confirm order, coupon, event details, event list and the other screens depend on project-local helper packages (launcher, util, viewchange) rather than on the AndroidAnnotations runtime that the rest of the app uses. These helpers duplicate library behaviour under different names. They keep the subclasses tied to code we would rather not maintain, and they drift from what the annotation-based activities expect. The subclasses should rely on the standard AndroidAnnotations runtime API instead. Extra reading, view-ready callbacks, back-key handling and intent building must all keep working exactly as they do today.

Each subclass does the same few things. It implements ViewFinder and ExtrasInjectable and keeps an Injector as its injectionHelper. In onCreate it swaps that injector in, reads the intent extras, registers itself, and calls super.onCreate before restoring the previous injector. Then it calls setContentView, which fires onViewChanged, and that in turn calls afterViews. For this class the extras are drivingId, comboId, actId and actGroupId. The nested ConfirmOrderIntentBuilder extends ActivityLauncher and uses putExtra with the keys "driving_id", "combo_id", "act_id" and "act_group_id". onKeyDown sends a first, non-repeated key code 4 to onBackPressed when BackPressCounter.get() is below 5, and always passes the event on to super.onKeyDown.

The local types map almost one to one onto the AndroidAnnotations runtime. Injector becomes OnViewChangedNotifier, with register and replace becoming registerOnViewChangedListener and replaceNotifier. ViewFinder becomes HasViews, the listener role becomes OnViewChangedListener, and ActivityLauncher becomes ActivityIntentBuilder, whose setter is extra rather than putExtra. The threshold check becomes SdkVersionHelper.getSdkInt() < 5. That is probably the usual guard for API levels where onBackPressed is not dispatched on its own, so the comment needs to say SDK level and no longer refer to a counter. HasViews requires findViewById, so I add an override that just delegates to super.findViewById. The view-ready hook I call becomes initViews. I need to check that ActivityConfirmOrder and the other base activities actually expose initViews under that name, or the subclasses won't compile.

I could keep the local classes and make them thin adapters over the library. That still leaves two names for one concept. Pointing every subclass straight at the library API is simpler. I keep the control flow unchanged. Extras are read before super.onCreate, the previous notifier is restored right after it, and setContentView comes last so initViews runs after the superclass is created.

The one behavioural spot is the fallback in startForResult, after the fragment branches. At present it defers to super.startForResult. I write it out instead. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. Otherwise it calls plain startActivity. I want this explicit so it doesn't depend on whatever the library base method happens to do. The edge case is a non-Activity context. There the request code is silently dropped and no result ever comes back, which callers must accept. I also need to confirm that lastOptions is visible from the subclass and is null when no options were set.

The same rewrite applies to every generated subclass. That covers ActivityCoupon_, ActivityEventDetails_, ActivityEventList_ and any others that import the local packages. Once none of them reference launcher, util or viewchange, those packages can probably go, but I should search for other users first. The build also needs the AndroidAnnotations API on the classpath, which I should confirm in the module's dependencies.

Tests should cover four things. First, each builder setter puts its value under the exact key the subclass reads back. Second, the extras are populated before the base onCreate runs. Third, initViews runs once, after setContentView. Fourth, onKeyDown calls onBackPressed only for key code 4 with repeat count 0 under the SDK guard, and always returns super's result. For startForResult, I'd check that an Activity context receives startActivityForResult with the given code and that an application context falls back to startActivity.